The call screen controller's names don't match what they hold. The field holding the tilt detector is named as if it were a proximity helper, which is easy to confuse with the real proximity sensor in the same class. The integer that gates near events and picks the wake-lock mode is called a call state, but it probably comes from the tilt detector's listener. The wake-lock method's parameter also reuses that field's name for what is really a mode number. I want clearer names throughout, with behaviour left exactly as it is.

The controller does two separate things with sensors. It registers itself directly for the proximity sensor (type 8) and turns distance readings into near or far events. It also owns a `TiltDetector`, built with a `ControllerModeListener` wrapping the controller, and switches it on and off through `setListening` depending on the screen state. That detector is stored in a field called `proximityHelper`. Anyone reading `onSensorChanged` next to `proximityHelper.setListening(true)` would assume both are about proximity, and they are not.

The integer `callState` has the same problem. It is set only through `setCallState`, which the comment says is called through `ControllerModeListener`, the listener handed to the tilt detector. So the value is probably the tilt detector's mode, not a telephony call state. It matters in two places. `updateWakeLocks` chooses wake-lock mode 3 when the value is not 2 and `wifiPowerActive` is set, and mode 0 otherwise. `onSensorChanged` passes a change to near on only when the value is 1, while a change to far always goes through. Naming the field after the tilt state makes both conditions readable.

`applyWakeLocks` adds to the confusion. Its parameter is also called `callState` and hides the field, yet what it receives is a lock mode from 0 to 3, as its Javadoc says, and never the stored state itself. `updateWakeLocks` translates the state into a mode, and the screen-state switch passes literal modes. I rename the parameter to `mode`. That matches the documentation and removes the shadowing, which would otherwise still look like a reference to the renamed field.

I keep the method name `setCallState`. It is the entry point `ControllerModeListener` calls, so renaming it would spread the change into that class for little gain. I only rename its parameter so the assignment reads consistently. The field has no access modifier, so it is package-visible, and I still need to search the package for any reads of `callState` and update them. The same goes for anything that might reach `proximityHelper`, although that field is private.

Nothing else should move. The IDLE, PROCESSING, INTERACTIVE and IN_CALL branches keep their order of calls: sensor, lock mode, listening flag and keyguard handling for IDLE, and listening flag, sensor registration, lock mode and keyguard handling for the other three. `releaseAll` still unregisters the sensor, stops the detector and releases every lock. The near-detection condition stays the same: distance at least 0, below 5 and below the sensor's maximum range. The comment in `onSensorChanged` that names the gating state gets the new name so it doesn't point at something that no longer exists.

Since this is meant as a pure rename, a test should pin down the existing behaviour rather than anything new. After `setCallState(1)`, a near reading reaches the listener. With any other value, a near reading is dropped and the stored state stays far, while a far reading still comes through. `updateWakeLocks` should pick mode 3 only when the state is not 2 and Wi-Fi power is active. Each screen state should still set the detector's listening flag as before: off for IDLE, on for the other three. If those pass before and after the rename, the refactor is sound.